When installing the digital certificate fails with an exception, the caller's result callback is never invoked. Only the exception event is logged, so the calling screen can hang waiting for an answer. The caller should always get a result, with failure reported as false.

installDigitalCert asks MobileCertManager to install the certificate and passes in a MobileCertRetCallback. That callback works out bExistCer and calls callback.onResult with it. If anything in the try block throws, the catch only reports the exception through JDPayBury.onEvent and then returns. The CertResultCallback is left without any answer. A throw can come from MobileCertManager.lI, from the install call, or possibly from inside the inner callback if it runs synchronously, so the caller may wait forever.

Calling onResult(false) unconditionally in the catch risks a second result when the exception happens after the inner callback already reported one. So I add a one-element final boolean array that the inner callback sets just before calling onResult, and the catch reports false only when it is still unset. A test should check three cases: a throw before the callback yields exactly one false, a throw after it yields only the original result, and the normal path is unchanged.